When a thread created by the transaction thread factory fails, its transaction is still torn down as if the work succeeded. The transaction should be ended as successful only when the thread's work actually finishes without throwing, so that failed work is not treated as committed.

The thread's run method creates a transaction, runs the wrapped work through super.run(), and in the finally block always calls manager.destroyTransaction(true). Any Throwable is caught and reported with the bundled "transaction.thread.invoke.error" message, but the finally block cannot tell success from failure, so a failed run is closed with the same true argument as a clean one. I read that boolean as the commit-or-rollback outcome, which means failed work probably gets committed.

The fix is to track success locally. I set a flag to false before the try and set it to true only after super.run() returns, then pass the flag to destroyTransaction. That way a failure in fireThreadStart, in createTransaction or in the work itself all leave it false. I'd rather do this than call destroyTransaction(false) inside the catch, because the finally block already owns cleanup and the thread-finish event. Tests should check that a throwing runnable leads to destroyTransaction(false) and a normal one to destroyTransaction(true).